In PlayerViewModel, the saveEpisodeProgress parameter has a one-letter name, "o". It says nothing about what it carries, so anyone reading how the next-episode label and progress entry get built has to look up its type. It should get a descriptive name so the code reads on its own. Behaviour must stay exactly as it is.

Today saveEpisodeProgress takes a NextEpisodeInfo named "o" and pulls from it the episode, season number, series title, series cover and extension. From these it builds an "S01E05 - Pilot" style label. It then saves a WatchProgressEntry with position and duration at 0, so the next episode starts from the beginning. "o" is opaque, and inside string templates like "S${String.format("%02d", o.seasonNumber)}" it is easy to misread as a zero. I'll rename the parameter to "next", which fits what the object is: information about the episode that plays next. Each use of the parameter changes with it, including the imageUrl and extension fields on the entry. The local names ep, epTitle, epLabel and fullTitle stay as they are.

Callers probably pass the argument positionally, but any that use a named argument would need updating, so I'll check the call sites. This is a rename and should not change behaviour. An existing test of the label format, blank-title case included, and of the saved entry's fields should pass without edits.